Coloured links in articles come out wrong. A link built with NativeText.getXColorHyperlink renders as plain, uncoloured text in both paragraphs and table cells. When a link's words also appear earlier in the same paragraph, the tappable span lands on those earlier words instead of the link. Separately, leaving an article before its image has loaded breaks the next article's image placeholder, because that placeholder's bitmap is already recycled. Readers should see coloured links where the author put them, with the right colour and target, and placeholders should survive moving between articles.

Three behaviours need fixing: a dropped coloured link, a span on the wrong words, and a recycled placeholder. NativeHelper turns each non-blank anchor into the SPLIT_3/TAG_A/SPLIT_4 marker form, but only when its href starts with "http". A coloured link's href probably carries the TAG_XCOLOR marker ahead of the URL, so it fails that check and keeps only its text. The paragraph path and the table path (the "<font>" variant) both use that check, so both need the same widening. The check should accept an href that starts with "http" or contains TAG_XCOLOR. Turning the colour into a span is probably already handled downstream in HyperLink.

The second problem is in NativeText. It builds a SpannableStringBuilder and collects HyperLinks, then places each span with builder.toString().indexOf(hyperLink.getText()). That finds the first occurrence of the link's text. In a paragraph like "đọc thông báo trước, rồi bấm thông báo", the span lands on the first "thông báo", which is not the link. Searching from the end, or from some offset, would only move the failure to other layouts. The reliable fix is to record where each link's text starts at the moment it is appended, in the same order as hyperLinks. I will split the leading-space append from the text append and note builder.length() between them. The "Xem thêm" link is appended as " Xem thêm ", so its start is builder.length() + 1. The closing loop then indexes by position, so every path that adds to hyperLinks must also add to the list of starts, or the two lists fall out of step.

The third problem is in NativeImage.loadImage, which sets the placeholder with setImageResource(R.drawable.native_default_detail). That drawable's bitmap is probably shared through the resource cache. When NativeView's cleanView recycles the bitmaps of the article being left, it recycles the shared one, and the next article's placeholder draws a recycled bitmap. Changing cleanView to skip recycling would leak the real downloaded bitmaps. Decoding the placeholder into a bitmap of its own, through BitmapFactory.decodeResource, keeps recycling safe. It costs one decode per image, which is acceptable for a placeholder.

For tests in NativeRenderingTest, I will render a paragraph where the coloured link's words appear earlier as plain text, followed by a table cell holding the same link. The paragraph span must carry the URL and start at lastIndexOf the words. Applying updateDrawState to a TextPaint should give Color.parseColor("#1E88E5"). The cell must also carry a HyperLink with that URL.

For the image test, I will first load an article whose image has not arrived yet, idle, then load the real article and idle again. At that point the placeholder's bitmap must not be recycled. Only then do I idle the 60 ms and wait for the downloaded 12-pixel-wide bitmap, so the placeholder check happens before the download replaces it.